Network requests in the client pass bare numeric request codes such as (short)4873 to NetCallback.getNetResponder. These are hard to read, and the same value is repeated across several screens. Call sites should name the request they make, so that codes are easy to audit and stay consistent.

In SelectRetailClientPopupWindow, the activity query for a merchandise calls getNetResponder with a literal (short)4873. A comment has to explain what that number means. The same literal appears three times in ThemeOrderInfoActivity. Other screens use 3358, 3184 and 4466 in the same way. Nothing ties these numbers to their meaning, so a typo or a drifting value would go unnoticed. The datasource package already groups IMCP types, so I'll put named constants in a shared IMCPCommandCode class there. This popup will use REQUEST_LIST___FSHN_ACT. I'm choosing this over a private static final field in each class because a local field would still leave the same value copied in many places.

Each constant must keep the exact numeric value and the short type, so the wire request stays identical and the existing getNetResponder signature still accepts it. Every file that uses a constant needs the import. The request's meaning does not change, so the comment stays. A simple check is that each constant equals its old literal, for example REQUEST_LIST___FSHN_ACT equals 4873. It is also probably worth searching the project for any remaining casts of raw codes.